MeetingBookingInfoBean's getEndTimeImpl and getStartTimeImpl no longer compile. The shared server-date parser now returns a nullable Date, and these functions promise a non-null one. Booking start and end times must again come back as a plain Date, read in the given time zone or the device default.

Both accessors pass endTime or startTime to ClipboardHelper.parseDate. When no time zone is given, they fall back to TimeZone.getDefault(). Their declared return type is a non-null Date. The parser now returns Date? and gives null when the text matches none of its patterns, so the return statements no longer type-check. I could change these functions to return Date?, but then every caller of getEndTimeImpl and getStartTimeImpl would have to handle null, and those callers still need a look. The bean's times are expected to be well-formed server text, so I keep the signatures and assert non-null. The String.toDate(timeZone) helper does the same thing.

The edge case is malformed or empty endTime or startTime text. The parser catches the ParseException and returns null for it. Now it will throw a NullPointerException at this call. A test should pin three things: "yyyy-MM-dd HH:mm:ss" text parses in an explicit zone, a null zone uses the default, and bad text throws.